The key figures screen builds its period pager on the project's own pager-adapter base class and fragment-host wrapper, not on the standard support-library fragment paging. That base class is being retired across the app, and other paging screens are moving to the support library's fragment manager. This screen should follow, so that paging works the same way throughout the app and one less in-house wrapper needs upkeep. Its page behaviour should stay as it is.

Today KeyFiguresActivity builds KeyFiguresPagerAdapter from FragmentPagerAdapterBase, and passes it the FragmentHost2 that the enclosing BaseActivity returns from getFragmentHost(). This happens only when the layout has a viewPager. Without a pager the screen shows one table with a column per period, and that path does not touch the adapter. The adapter holds a BaseFragment array sized from the period map. Other screens (OnlineQuoteListsActivity, EstimatesDetailsActivity, the tab quote-list base) are moving their adapters to the support FragmentPagerAdapter built on FragmentManager. Keeping this one on the old pair would leave FragmentHost2 and FragmentPagerAdapterBase alive for a single caller.

So I switch the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to FragmentManager. The call site passes getSupportFragmentManager() on the BaseActivity cast of context. I also drop the two unnamed imports and add the support ones. I could wrap the manager in a FragmentHost2 instead, but that keeps the layer we are trying to remove. I still need to check that the method names the adapter overrides (probably getItem, getCount, getPageTitle) match the support class's signatures, since the old base may have used different names. Those bodies are not touched here, so a mismatch would show up as a compile error or a silently unused override. A test should confirm that a layout with a pager still shows one page per period, with the right titles in the TitlePageIndicator, and that rotating the screen restores pages without duplicate fragments.